Sellers whose account still needs a signature after login can reach the dashboard and keep working without ever being asked for it. When the seller details come back saying a signature is required, the app should take the seller to the signature upload screen.

In DashboardFragment, the seller details callback syncs the payload through UserRepository.syncSellerDetails under the stored seller code. It then updates the seller status. The payload already carries isSignatureRequired(), but nothing reads it, so the mandatory signature step never appears. The natural place to act is right after the sync, where the payload is known to be present. There I start UploadSignatureAfterLogin when the flag is set. I guard on getActivity() != null because this is a network callback and the fragment may already be detached. I still let updateSellerStatus run afterwards so the dashboard state stays correct underneath.

Once the seller draws and saves the signature, DrawSignatureActivity (when its signatureRequired flag is set) should return to HomeActivity with CLEAR_TOP | SINGLE_TOP. That clears the mandatory screen below it instead of leaving the seller on it after finish(). A test should pin two things. A details response with signatureRequired true must start UploadSignatureAfterLogin. A false flag must not start it.